The per-row content of the workspace Files tab no longer matches the rest of the files-tab code. The class is private, so the list that hosts it cannot use it. Its callbacks for loading a folder, uploading into a folder, sharing and saving a copy expect whole entries, while the surrounding code works with path strings. The expanded folders are held as a set where the rest of the tab uses a list, and the rename/create dialog uses an outdated type. Rows should line up with the shared folder-expansion and per-entry menu code so the Files tab builds and behaves as it did.

FilesTabItemContent is a private class whose supertype is a composable function type, LazyItemScope.(Int) -> Unit, and it overrides invoke. It tracks expanded folders as a MutableState<Set<String>> and the name dialog as MutableState<NameDialogTarget?>. Its onLoadDirectory, onUploadInto, onShareFile and onSaveFileCopy callbacks all take a WorkspaceEntry. Folder toggling goes through filesTabExpandDirectory, from both the row tap and the chevron, and the dropdown fills itself through filesTabMenuItems with named arguments.

The cause is drift. The neighbouring code has moved to path-based callbacks, a List<String> for the expanded folders and a FileNameDialog type, and FilesTabEntryMenu is now an ordinary class with a @Composable operator invoke taking a ColumnScope. Its new-file handler, for example, closes the menu and sets FileNameDialog.Create(entry.path, false). The row still uses the older signatures, so it probably no longer fits anything around it. Because it is private, the file that builds the lazy list cannot construct it either.

I make the class internal and give it a plain @Composable operator fun invoke(scope, index) in place of the function-type supertype. Implementing a composable function type as a supertype is awkward, and it ties the call to whatever form the compiler gives that type. A normal composable member keeps the call simple, and it matches how FilesTabEntryMenu now looks. I also change the callback and state types to the path-based forms. Folder toggling uses ExpandDirectoryAction(expandedSet, entry, onLoadDirectory, expandedDirectories) called at once, not a free helper, so the row tap and the chevron share exactly the same logic. The dropdown builds FilesTabEntryMenu with the entry, the three callbacks, fileMenuExpanded, nameDialog and deleteTarget, and invokes it on the ColumnScope.

The row keeps its current behaviour. In selection mode a row tap takes the selection branch before the directory branch. The chevron still expands even in selection mode, as its comment says. The menu receives fileMenuExpanded so that a chosen action can close it. I still need to check ExpandDirectoryAction's parameter order and how it turns the entry into a path for onLoadDirectory. I also need to check that expandedSet stays in step with the list state. The item call site in the list probably has to change to construct the class and call it with the item scope and index.

A test should pin down several things. Tapping a collapsed folder, by row or by chevron, adds its path to expandedDirectories and calls onLoadDirectory with that path. Tapping an expanded folder collapses it. The chevron works in selection mode. Share, save-copy and upload hand over path strings. Each menu action closes the menu before it sets nameDialog or deleteTarget.